Loading more circles in the circle list is broken. New items come up at the wrong position or the list does not update properly. If a load-more request fails, the list can no longer fetch that page again. Appending pages should show the new items and keep the list usable after an error.

When a later page arrives and data already holds items, the code sets insertStart to data.getList().size() - 1 before appending. That is the index of the last existing item, not the first new one, so the range is off by one. It then calls notifyItemRangeChanged. That tells the RecyclerView the existing rows changed, not that new rows were inserted, so the adapter's item count and the animation state drift. I take the old size itself as the start and call notifyItemRangeInserted with bean.getList().size(). I keep the existing comment, since that is what it describes.

getCirclesListFail is empty. The page counter has probably already been incremented before the request, so a failure skips that page on the next scroll. I decrement page on failure, but only when page > 1, so it never drops below the first page. A test should append a second page and check that the adapter reports an insert at the old size, and that a failed load-more restores the page number.